The BLE packet parser misbehaves on bad or high-valued input. When a header check fails, it neither recovers nor tells the caller, so later bytes can be misparsed. EEG power values made from bytes of 0x80 or above come out wrong. Both should be fixed so readings stay reliable.

In the state just before PARSER_STATE_CHKSUM2, the parser only acts when its check passes: it picks the next state, such as PARSER_STATE_PAYEXLOAD. When the check fails it just breaks, leaving parserStatus as it is and returning nothing special. So a corrupt byte leaves the state machine stuck where it was, and the caller never learns the packet was bad. I'll add an else that sets parserStatus to PARSER_STATE_SYNC and returns PST_PACKET_CHECKSUM_FAILED. That reuses the failure code the caller probably already handles and lets the parser hunt for the next sync.

getEEGPower has two bugs. Java bytes are signed, so a byte at or above 0x80 sign-extends before shifting. Also, & binds more loosely than +, so the 0x00FFFFFF mask applies only to the total. The negative terms have already borrowed from the higher bytes by then, so the result is wrong. Masking each byte with 0xFF before shifting gives a correct unsigned 24-bit value. Tests should check that 0x00,0x80,0x80 gives 0x008080 and that 0xFF,0xFF,0xFF gives 0xFFFFFF. They should also check that a failed check returns PST_PACKET_CHECKSUM_FAILED and that a valid packet right after it still parses.